The share handler in the detail screen picks the target platform by comparing against the bare numbers 10, 11 and 12. Nothing ties those numbers to the share dialog that sends them, so a change on either side can quietly route a share to the wrong platform. The screen should use the dialog's own named platform values instead.

Right now DetailActivity switches on `where` with literal cases 10, 11 and 12. Case 10 shares to QZone.NAME, 11 to WechatMoments.NAME, and 12 goes down the Weibo path that checks `img_share` first. These literals only work while they happen to match what the share dialog sends. If the dialog renumbers anything, the switch compiles fine and misroutes or drops shares. I'll refer to ShareDialog.QZ, ShareDialog.WEIXIN and ShareDialog.WEIBO so both sides read from one definition. ShareDialog has to expose these as compile-time constants (static final ints) or Java won't accept them as case labels. That's the other change needed, and the values must stay equal to 10, 11 and 12 so nothing else changes.

I'm not going to replace the switch with an enum or a callback. That would touch every sender of `where` for little gain. I still need to look at the other callers that pass these codes and move them to the constants too. A test should confirm that each constant still routes to its own platform: QZone, WechatMoments, and the Weibo image branch.